The service plan provider no longer fits the core library it lives in. The EPG and channel repositories are now single shared instances, and streaming rights should come from the auth service rather than from shared preferences. The provider still builds its own repository instances and reads the cached rights. Its two optional filter parameters are also poorly named: the one called "service plan entry" actually filters channel numbers. Bring the provider in line with the current core APIs and rename the filters to `channelFilterPredicate` and `channelNumberFilterPredicate`. Callers pass these by name, and these names match what each filter judges.

Today `ServicePlanProvider` takes two optional lambdas. `filterChannel` receives a `ServicePlanChannel` and decides whether that channel's programs and numbers get mapped. `filterServicePlanEntry` receives a `ChannelNumberInfo` and decides whether a number goes into `numberToIds`. The fetch runs three jobs in parallel: the service plan from `channelRepository`, the current EPG from `epgRepository`, and the rights from `SharedPrefService.getStreamingRights()`. It then reads them back by index from `awaitAll`. Both repositories are created lazily with constructor calls.

The repositories are now singleton objects elsewhere in core; `ChannelEpgService` already calls `EpgRepository.getEpgByChannel` directly. So `EpgRepository()` and `ChannelRepository()` no longer make sense. I keep the lazy private vals but point them at the objects, which spares me touching every call site in the class. For rights, the wanted source is `AuthService.getRights()`, so I swap the third async job to that. The index order for `awaitAll` stays as it is. I still need to confirm that the value `AuthService.getRights()` returns can be used as the `streamingRights` collection that `contains(it.key)` is called on. Unlike a prefs read, it may go to the network and throw. `UserRepository.getRights` throws `ApiException`, for instance with the code "refresh_rights_token". Inside `awaitAll`, such a failure would probably cancel the service plan and EPG jobs too, so I need to check how the surrounding fetch handles an exception here.

On the filters, the old names read like verbs and the second one misnames its input. I rename them to `channelFilterPredicate` and `channelNumberFilterPredicate` and leave their semantics and doc comments alone. A null predicate still means "keep everything". For the channel filter, `== null ||` short-circuits. For the number filter, `?.invoke(info) == false` skips only when the predicate explicitly rejects. This is a breaking rename for callers who pass the filters as named arguments, so every construction site of the provider needs updating. I'd rather do that than keep deprecated aliases, since the rest of core is already shifting names (`ApiException` now takes `message`, and provider getters became properties).

The promo branch tests `it.value.promos != null` and then passes `it.value.promos` to `PromosData`. The compiler probably can't smart-cast that property, perhaps because it is mutable or declared in another module. So I assert non-null at the call. The null check on the same line guards it, and the branch order stays the same: free access first, then owned rights, then promos, then shown.

Tests should check several things. A rejecting `channelNumberFilterPredicate` keeps a number out of the mapping, while a null one keeps all numbers. A rejecting `channelFilterPredicate` keeps the channel in `channelsData` but skips its program and number mapping. A channel key contained in the rights from `AuthService` ends up `PromoState.Dismissed` even when it has promos. A non-free channel with promos and no rights gets `PromoState.Promos`. It is also worth pinning what the provider produces when the rights call fails.